Calls to findViewById across the activities, the list adapter and their tests still carry explicit casts to the view type. These are now redundant noise that lint flags. Remove them wherever the declared type already says what is wanted, with behaviour unchanged.

In onCreate of OtherApp, the result of findViewById is cast to LinearLayout for l2 and to ListView for listview. The generic form of findViewById infers its return type from the assignment target, so those casts add nothing. The same pattern appears in MainActivity, CustomAdepeterProductsList, and the OtherApp and MainActivity tests, so I'm cleaning them all in one pass rather than leaving the code style mixed.

I only drop a cast where there is a target type to infer from: an assignment to a typed variable or field, or a return from a method with a declared return type. Where the call is chained directly, such as ((TextView) row.findViewById(...)).setText or ((ViewGroup) ...).getChildAt, there is no target type, so the cast has to stay. The runtime behaviour is identical. The existing tests, which check the list rows, the icon and the AdView placement, should keep passing as-is, and no new test is needed.